The upgrade task's cancel method is named `cancel3`, which is unclear and says nothing about what it does. When the user confirms the upgrade dialog, the code calls `cancel3` on the running upgrade task. The method should have a plain, readable name. Its behaviour and the dialog flow must stay the same.

In the confirm click listener, the code takes the work process of the receiver's request and casts it to `SoftwareUpgradeTask`. There is already a comment warning about a `ClassCastException` there. If the task is not null, the code calls `cancel3()` and then `clearNotification()`. `cancel3` only adds status 1 to the request when the request is non-null. The trailing "3" is unclear, and it may be confused with notification id 3, which the task also uses. I am renaming the method to `cancel()` in `SoftwareUpgradeTask` and updating this caller. The body stays the same.

Other callers of `cancel3` in the project still need a look, because each one has to be renamed too or the build breaks. I should also check that `Request.WorkProcessInterface` does not already declare a `cancel` with a different meaning or signature. Adding a second cancel-like method would leave the odd name in place, so I am not doing that. This is a rename with no change in behaviour. A test should check that confirming the dialog still sets status 1 on the request and clears the notification.